The Street View panorama delegate interface declares its methods with types that do not match what callers expect. The location getter returns something named StyleSpan2, the point and orientation methods use an unclear type called a_2, and StreetViewSource and Nullable come from stray packages. Code that works with panoramas cannot pass or receive the real maps model objects. The interface should use StreetViewPanoramaLocation, StreetViewPanoramaOrientation and the standard StreetViewSource and androidx Nullable, so it lines up with the wrapper and the proxy built on it.

Right now StreetViewPanoramaDelegate says getStreetViewPanoramaLocation returns StyleSpan2. getPanoramaPoint takes an a_2, and getPointForStreetView returns one. StreetViewSource is imported from mapmodel and Nullable from an annotations package. StyleSpan2 reads like a polyline styling type, not a panorama location, and a_2 gives no hint that it is an orientation. Any caller that wants a StreetViewPanoramaLocation or StreetViewPanoramaOrientation has to go through these mismatched types, and the wrapper's onLocationChange carries the same wrong type. The root problem is that the declared types point at the wrong classes. The fix is to point them at the real ones: com.google.android.gms.maps.model for StreetViewSource, StreetViewPanoramaLocation and StreetViewPanoramaOrientation, and androidx.annotation for Nullable.

I am changing the declarations rather than adding conversion helpers. The binder side marshals these model types as parcelables, so the declared types should simply be the model classes the remote end sends and reads. Adapters would keep the wrong names alive and add copying for no benefit. I keep the existing nullness contract as it is: getPanoramaPoint stays @RecentlyNullable, and getPointForStreetView and getStreetViewPanoramaLocation stay @RecentlyNonNull.

Other code has to move with this interface. StreetViewPanoramaDelegateProxy implements it, so its imports and the signatures of the changed methods need updating. StreetViewPanoramaWrapper's getPanoramaLocation and onLocationChange switch to StreetViewPanoramaLocation. GoogleMapDelegate and MapViewDelegate move their nullable annotations to androidx at the same time. Any remaining users of StyleSpan2 or a_2 for panorama data still need a look. A test should check that the proxy's location and orientation getters return instances of the real model classes. It should also check that the transaction codes for these methods stay the same, since reusing or shifting a code sends the call to a different remote method.